The dialog-building code in several click listeners, including the sleep-sound time dialog, calls the view-lookup helper as `ViewBindings.a(id, view)`. That name is unclear and puts the ID before the view, so the calls are hard to read and easy to get wrong. We want these lookups to read clearly as "find this child view by ID in this root", with no change in behaviour.

Right now the sleep-sound time dialog inflates `dialog_sleepsound_time` with a null parent. It then checks, one after another, that `btnSave`, `ivClose`, `timePicker` and `tvTitle` are present, using `ViewBindings.a(id, view1)`. Only after that does it cast the root to `RelativeLayout` and set it as the dialog's content. The helper's one-letter name hides what it does, and the (id, view) order is easy to flip. I'm switching to `findChildViewById(view1, id)`: view first, then ID, which matches how the lookup reads.

The same calls appear in `MainActivity$4`, `AddAlarmClickListener` and `ViewClickListener`, so all of them move to the new name in one pass. That way the old `a` name can go rather than live on as an alias. Other call sites probably exist elsewhere and still need a look. The logic stays exactly as it is: the `id` variable is updated before each lookup, each null check is unchanged, and the `RelativeLayout` cast is unchanged. A test should confirm that each dialog still binds every required child and that a missing view still stops the chain at that first ID.